Tamed golden tamarins lose their pebble after the world is saved and reloaded, and after reload they can show the wrong sitting pose. Giving a pebble also wrongly orders the tamarin to sit. Any player, not just the owner, can toggle sitting, and clicking with a banana toggles sitting instead of letting the owner feed or breed it. Pebble, sitting and feeding should behave consistently.

Right now `setPebble` sets the PEBBLE data and then calls `super.m_21839_(sit)`, so handing over a pebble also sets the ordered-to-sit flag; pebble and sit get tangled. The save and load methods only handle "Variant", so the pebble is dropped on reload, and the SITTING entity data is never set back from the ordered-to-sit state the parent class probably loads, so the sitting pose can differ from the real order. I drop the sit call from `setPebble` and keep only the data update and the attack-damage change. In the load method I read "Pebble" through `setPebble`, so the damage attribute is set again too (3 without, 5 with). I also write `SITTING` from `m_21827_()`. In the save method I write "Pebble". I use `setPebble` and not a raw data write so the damage stays in step.

The sit toggle in `mobInteract` now needs `m_21830_(pPlayer)` and `!m_6898_(itemstack)`. Then strangers can't toggle it, and a banana falls through to the normal food handling, probably breeding in the parent class. Tests should check that a banana on a tamed, owned tamarin puts it in love without sitting, that an empty hand still makes it sit, and that after a pebble it is not ordered to sit.